The doc comments on the pull-refresh list view mix Chinese and English within one sentence, for example "停止刷新, hides the header". Rewrite them fully in Chinese, with Chinese punctuation, so the documentation reads consistently for the Chinese-speaking maintainers who work on this code.

In XListView, the Javadoc on stopRefresh starts with a Chinese phrase, uses an ASCII comma, and ends in English ("hides the header"). The comment on disablePullLoad mixes the two languages the same way, joined by an ASCII colon. The behaviour itself is fine. stopRefresh clears mPullRefreshing and sets the header height to 0. disablePullLoad sets mEnablePullLoad to false and hides mFooterContent. Only the wording is inconsistent. I keep the meaning exactly and translate the English tails: "隐藏列表头" for hiding the header, and "隐藏列表尾，直到下次刷新" for hiding the footer until the next refresh. I use full-width "，" and "：" so the punctuation matches the Chinese text.

I am not touching any code, so nothing changes at runtime and there is no behaviour for a test to pin down. Other comments in this class and in related files probably have the same mixed style. Those still need a look so the whole project ends up consistent. The file has to stay UTF-8 encoded.